The stub server's failure switches are system properties, stub.noData and stub.cut. Tests set them and must remember to clear them, in a teardown or a finally block. One left behind makes every later request to that path fail and quietly breaks other tests, and a sticky switch cannot express "only the next call fails". I want a test to make just the next request to a path come back broken off or with a chosen answer, and the teardown should no longer clear these switches.

Today OrdersTest and PapersTest turn on a broken-off or list-less answer by setting a JVM-wide property naming a path. They rely on clearFix or a try/finally to turn it off. The switch stays on for every request to that path until someone clears it, so the tests have to clear it at exactly the right step. In badListAnswersKeepTheRowsEndTheSpinnerAndGiveThePageBack the noData switch is cleared before the cut switch is set, and the last pull only succeeds because the cut was cleared first. That ordering is fragile, and a failed assertion before a clear leaks the state into later tests.

I'd rather give StubServer one-shot hooks. cutNext(path) breaks off the next answer for that path, and failNext(path, status, body) serves the next answer with the given status and body. After that, the path goes back to normal by itself, so nothing needs clearing and clearFix only keeps the location properties. The no-data case becomes an explicit body, {"code":0,"message":"success"} with status 200, so the test states what it feeds the app. Because the hooks fire once, a test that wants two bad pages in a row must queue the failure twice, and the orders test does that.

A cut probably breaks off while the body is being read, not before the response arrives. So in the app, response.body().string() inside onResponse can throw. GestureActivity, ContactsActivity and ChangePasswordActivity need to catch that IOException and route it to onFailure, so the network toast still shows. Other callbacks probably need the same look. The tests should pin that a single cut gives "网络异常\n请检查网络设置", closes the dialog, and leaves the following request working.